The second boolean on the activity's methods for hiding or showing the navigation back and cancel buttons is named "isPlasticBtn". That name does not say what it does: it picks the adaptable version of the back or close icon. Readers and callers should be able to tell that from the name.

In setNavBackButtonHidden and setNavCancelButtonHidden, the first flag sets visibility. When the button is visible, the second flag chooses the image. If it is true, the button gets icn_navi_back_adaptable or icn_navi_close_adaptable. Otherwise it takes the other branch. The parameter is called isPlasticBtn, which says nothing about the icon choice it controls. I'll rename it to isIconAdaptable in both methods so it matches the "adaptable" drawable names. The javadoc only documents "hidden", and I'm leaving that as it is.

This is a pure rename inside the two methods. Java callers pass arguments by position, so no call site changes. No other file needs edits, though a quick search for the old name in comments is worthwhile. Behaviour stays the same: the visibility logic and the chosen drawables are untouched. No new test is needed beyond confirming the project still compiles. An existing check of which drawable is set for each flag value should still pass.